The recycler adapters are spread across several differently named base adapter classes. They use inconsistent field names for the item list and the action listener, and some use a cryptic view-holder type instead of the standard one. DietaryAdapter should be moved onto the one shared base adapter that the rest of the app is converging on, with standard RecyclerView view-holder types. That way it builds and behaves the same as the other adapters.

DietaryAdapter currently extends the BaseRecyclerAdapter from app.mvp.recycler. It stores the context-cast ItemActionListener in a field called listener. Its onBindViewHolder, onCreateViewHolder and DietaryViewHolder are all typed against RecyclerView.a0, which is an unclear name rather than RecyclerView.ViewHolder. The other adapters and click listeners are moving to app.mvvm.ui.BaseRecyclerAdapter. That class exposes adapterItems and itemActionListener, so this adapter has to follow, or it will stop compiling against the shared base. I'll switch the import, assign the cast context to itemActionListener, and type the overrides and the holder as RecyclerView.ViewHolder so they actually override the base's abstract methods. Binding still reads from adapterItems, and that name already matches.

DietaryItemClickListener depends on this adapter. It needs the same import swap and must read itemActionListener. It also has to call getAdapterPosition() instead of the unclear m(), since the holder is now a plain ViewHolder. One edge case remains: getAdapterPosition can return NO_POSITION during layout changes, and the lookup in adapterItems doesn't guard against that. Behaviour there stays as it was. A test should bind a list of UserEntity items, click a row, and check that the context's onItemAction receives the right user and position.